Base64Utils.Encode(InputStream) sometimes returns an encoding of only part of the stream, or of nothing. This happens with network or buffered streams, where available() reports less than the full size. It should encode the entire stream contents regardless of what kind of stream is passed.

Right now Encode sizes its buffer from data.available() and calls read once. available() only estimates how many bytes can be read without blocking. For many streams, such as sockets, pipes and some wrappers, it returns 0 or a partial count. A single read is also allowed to return fewer bytes than requested. So the result is either truncated or padded with zero bytes where the read fell short. The fix is to read until read returns -1 and collect everything in a ByteArrayOutputStream with a fixed 4096-byte chunk. I prefer that over keeping available() and looping to fill the buffer, because the size hint is the part that can't be trusted.

An empty stream should give a zero-length array and encode to an empty string. The close and the catch that returns an empty string stay as they are. A test should encode a stream whose available() returns 0 but which yields several chunks, including reads shorter than requested. It should assert that the output matches encoding the full byte array directly, and it should also cover a stream larger than one chunk.